The status collector records wrong values when parsing a device response. The "UTC Time" field is read in the JVM's default time zone, so the stored utcTimeStamp is off by the host's offset unless the host runs in UTC. The power reducer reset on a load warning runs after every line, so a "Reducer Power" value that comes after the warning gets wiped. And alarm_active is computed before withdrawnAlarm is updated, so it lags one poll behind. Each response should give a correct UTC timestamp, reset the reducer values based on that response's warning state, and an alarm flag that reflects the current response.

In the line-parsing loop, the "UTC Time" branch builds a SimpleDateFormat with pattern dd/MM/yyyy HH:mm:ss and Locale.US but never sets a zone. parse() therefore treats the device's UTC wall-clock as local time. The fix is to set the formatter's zone to UTC before parsing. I'm keeping the per-line formatter rather than sharing one instance, since SimpleDateFormat isn't thread-safe. That needs an import of java.util.TimeZone.

The bigger problem is placement. The block that zeroes power_reducer_current_power and consumedPowerByPowerReducer when power_reducer_load_warning is true sits inside the loop, after the per-line try/catch. Once the flag is set, every later line repeats the reset, so a "Reducer Power" line that comes later is overwritten no matter what. The alarm_active update into GlobalDataSet is also inside the loop, and withdrawnAlarm is only written in the try block after the loop, so isAlarmActive sees the previous call's withdrawnAlarm. I'll move the reset to just after the loop so it runs once, and move the alarm_active computation to after the withdrawnAlarm try/catch. That try/catch swallows exceptions, so if it fails, alarm_active uses whatever withdrawnAlarm already holds. That is the same failure behaviour as today, only now evaluated once. The outcome for the reducer values still depends on the final flag. If the flag stays set from an earlier response and this one doesn't clear it, the reset still fires. That needs a check of how the flag is written.

Tests should cover several cases. A UTC Time string should map to the expected epoch millis with the default zone set to something other than UTC. With a load warning, the reducer values should come out as 0 regardless of line order. Without a warning, a later Reducer Power value should survive. alarm_active should follow withdrawnAlarm from the same response, not the previous one.